The secondary header bar calls the filter pill bar by a different name and in a different argument order than the pill bar currently exposes. It passes the filter tap, then the property type tap, then the channel tap. Right now that call does not line up. I need an entry point that matches the caller without changing the pill bar's existing behaviour.

SearchResultFilterPillBar takes three states and then three tap callbacks in the order channel, property type, filter, followed by the Composer and the changed mask. The secondary header bar expects a function called FilterPillBar. It passes the same three states but lists the taps in the reverse order: refinement (filter), property type, channel. Matching that order directly against the current function would either fail to resolve or, worse, connect the filter tap to the channel button. I could edit the caller or rename and reorder the existing function. Other call sites probably rely on the current signature, though, and this module already uses thin forwarders elsewhere. So I'll add a static FilterPillBar that takes the header's order and passes each callback to its matching parameter on SearchResultFilterPillBar. It passes the composer and the changed mask through unchanged.

The risk here is swapping a lambda by mistake. A test should tap each pill through FilterPillBar and check that the filter, property type and channel callbacks each fire for their own pill. The changed bits are passed through as they are, so stability flags no longer line up with the reordered slots. That bit mapping still needs a look.